Add a test for tapping a "cooking finished" push notification that names a device the account no longer has. The app should leave the user on the main screen and not crash. Today nothing checks that this stale notification is handled this way.

The main-screen tests already cover notification taps, for example a weighing reminder that should open the scale. Each test signs in through `main(host, phone)` and fires the tap with `JPushInterface.deliverNotificationOpened`. Nothing covers a cook-finished message whose `cid` does not match any device on the account. That can happen when a user removes a fryer and a notification from it is still in the tray. Routing that tap into a device screen would probably fail or show an empty page, so the check I want is that the app stays where it is.

I'll add one test that signs in with a fresh phone number. It delivers a `ska:device:cookFinished` payload whose extension `cid` is "removed-fryer", then lets the host settle for 3000 ms. It asserts that the current activity's simple name is still "MainActivity". I'm assuming that number's account has no such device, and I should confirm that against the fake backend. Only this test file changes. If the current routing doesn't keep the user on MainActivity in this case, the test will show it.